The GUI test helper class has three separate ways of walking a Swing component tree, and they disagree about menus. The one behind `find` looks inside JMenu popups, while the ones behind `all` and dialog answering do not. The step for tripping a sensor from the "Sensor Status" window also lives in ControlPanelTest. WelreRoViewTest reaches across into that test class for it, and SecurityManagerTest looks up its own checkbox when its fields are initialised. I want one consistent tree walk, with menus included everywhere. Sensor toggling should be a shared helper that any test can use. Behaviour seen by the tests should stay the same.

Right now `find` runs its own recursive `search` on the EDT. That walk uses `getMenuComponents()` for a JMenu and `getComponents()` for anything else, and it returns the first match by name and type. `all` calls `collect`, which only ever uses `getComponents()`, so items inside a JMenu's popup are never found. `answer` has a third walker, `findPane`, whose only job is to locate a JOptionPane inside a dialog. That is three traversals with slightly different rules, and the differences are exactly the kind of thing that breaks a test quietly.

I'll make `collect` the single walker and give it the JMenu branch. Then `find` becomes `all(root, type)` filtered by name, taking the first result or null. `answer` can use `all(d, JOptionPane.class)` both to pick the dialog and to get the pane. This lets me delete `search` and `findPane`. I could have gone the other way and built `all` on top of `search`, but a collecting walk is the more general one, and filtering a list covers `find` with no extra code. The cost is that `find` now collects the whole tree before filtering instead of stopping early. Test windows are small, so that is fine.

There is a subtle point about order. `search` tested the root itself before its children, while `collect` only adds children, so `find` will no longer match the root. None of the callers pass the target as root; they pass a frame or dialog and look for something inside it. Visiting order stays depth-first in child order, so "first match" should mean the same thing as before. `find` no longer wraps itself in `edt` directly, but `all` still runs on the EDT, and the name filter over the returned list only reads names. `answer` keeps its own `edt` block. In that block the nested `all` call happens while already on the EDT, which the `edt` helper probably handles, but I should check that.

I'll move `toggleSensor` into `Gui`. It finds the JFrame titled "Sensor Status", finds the checkbox by name, and clicks it through `run`. After that, ControlPanelTest and WelreRoViewTest drop their copies, and the JCheckBox and JFrame imports move along with the helper. SecurityManagerTest stops holding a `motion0` field and calls `toggleSensor("DeviceMotionDetector0")` at each point, which also means the window lookup no longer happens when the test class is constructed. The comment in WelreRoViewTest's `click` about buttons being AbstractButtons goes too. For verification, the existing sensor and alarm tests should still pass unchanged, and a lookup of a menu item by name through `all` should now succeed.